The column and constraint panels and the create frames pass raw numbers like 303, 301 and 803 to the SQL executor and to the SQL preview to say what kind of action a statement is. Nobody reading the code can tell what these numbers mean, and a typo in one would go unnoticed. The codes should be named so every caller reads clearly and they stay consistent.

Right now DropColumnPanel passes the literal 303 to ExecuteSQL.executeSQL in execute() and to SQLFrame.showSQL in showSQL(). A trailing comment, "Drop Column (table)", and a comment above the call naming 303 a drop-column action are the only hints of what it means. The sibling panels do the same: AddColumnsPanel uses 300, AlterColumnPanel 301, RenameColumnPanel 302, the drop-constraint, drop-foreign-key and drop-primary-key panels 803, CreateCatalogFrame 100, and CreateSequenceFrame 1100. The same code has to match in both the execute and preview paths, and in several panels for 803. So a named value is the natural fix. I give NewLoader public constants such as ACTION_COLUMN_DROP and ACTION_CONSTRAINT_DROP and reference them everywhere, rather than adding per-panel constants that could drift apart. I keep NewLoader as the home because the codes probably describe what it reloads afterward, though the consumer still needs a look.

The constants must keep exactly the old values so behaviour does not change. I also update the explanatory comments so they name the constant instead of the number. A test should check that each constant equals its previous literal: 303 for column drop, 803 for constraint drop, and so on.